The generated DI factories, including ComponentsDaoFactory, implement and call the unclear types zn0.d_2 and zn0.g_2. Readers cannot tell what contract a factory fulfils or what the null check does. They should use the standard Dagger factory and null-check types so the code is readable and matches the Dagger library.

Today ComponentsDaoFactory implements d_2<ComponentsDao>, and its static proxyProvideComponentsDao wraps ComponentsModule.provideComponentsDao(database) in g_2.f. These names are unclear. From how they are used, d_2 is probably the factory/provider contract and g_2.f the non-null check on a provides result. Dagger already has both: dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I switch the imports, the implements clause and the g_2.f call, and keep everything else. The lazy reading of the database provider inside get(), the constructor, and the method signatures all stay as they are.

The other generated factories in the set need the same swap, and that includes the one comment that names g_2.f. If I change only some, two conventions exist side by side. Before I drop the zn0 types I need to check that nothing else still refers to them. A test should confirm that proxyProvideComponentsDao returns the module's DAO unchanged and that a null from the module still fails.